AnimatedCounterTest is timing-dependent and flaky. Every test shares one counter, so an animation thread left running by one test can still change the value during the next. The adaptive-step test also relies on a fixed 250 ms sleep and assumes exactly one step lands in that window, which can break on a slow or busy machine. Each test should start from a fresh, idle counter, and the step check should not rest on a guessed sleep length.

Right now the counter is a static field built once in the @BeforeClass method, right after the emulator starts, and every test reuses it. Any test that starts an animation leaves a thread that may still step the value after stopAnimation returns, so the tests depend on one another. adaptiveStepGrowsWithTheDigits then calls startAnimation, sleeps a fixed 250 ms, stops, and expects exactly one step (1100, then 1200). That holds only if the first step comes at once and the next one no sooner than about 250 ms later, and nothing checks this. A slow start can mean no step has landed yet, and the reused counter can carry leftover motion into the second half.

The emulator still starts once in @BeforeClass, but the counter moves to an instance field built in a @Before method, and await becomes non-static to match. I am not tuning the sleep. A firstStep helper records the value, starts the animation, polls every 10 ms, up to 200 tries, until the value moves, stops, and returns the value. The first step fires at once, and the polling ends well before a second step could come, so the result no longer depends on timing. Inside the adaptive test I call newCounter() between the two halves so the thread from the first run cannot affect the second. The assertions still pin the digit-scaled step: 1000 up by one step gives 1100, and 1234 with direction 6 gives 1200.